StateUtils keeps its own copy of the code that queues a download with a custom file key. It re-resolves the url, builds the request and posts the event itself, apart from ActionManager's logic. The two can drift. Queuing a download under a chosen key should go through the same single path that ActionManager uses.

Today ActionManager's enqueue method returns early on a null url. Otherwise it pauses any earlier download of the url, resolves it with resolveDownloadUrl, and saves it under DownloadInfo.keyOf(url) in the external downloads dir. It then posts a DownloadEvent. StateUtils.startDownload repeats nearly all of this by hand: pauseDownload, URI.create of the API url, the Request, enqueue and the event. Beyond that, it saves under a caller-given key, for example for patch upgrades, and also returns early on an empty url or key. I will move the body into a public static overload that takes the key. The existing method then calls that overload with keyOf(url).

Making StateUtils call ActionManager is better than having ActionManager borrow from StateUtils. ActionManager already owns resolveDownloadUrl and the rule about dropping the earlier download. StateUtils can then drop its Environment, EventBus, DownloadEvent and URI imports. A test should check that a row's upgrade button enqueues under the given key, not under keyOf(url), and that a DownloadEvent is still posted.